In ElementCreatorPool the naming is inconsistent: the private factory method is called createElement and its local variable element, although both actually produce an ElementCreator builder. The borrow path also uses needless temporaries. Clean this up so the pool code reads consistently, with no change in behaviour.

The borrow method synchronizes on pool. If the list is not empty, it removes the last entry, stores it in a local named builder, and returns it. Otherwise it calls createElement, stores that result in another builder local, and returns it. createElement instantiates elementResource.getBuilder(), casts the result to ElementCreator, sets editable from elementResource.isEditable(), and wraps any failure in a RuntimeException that names the element id. The thing built is a builder, not an element, and returnElementBuilder already uses "builder" wording. So I'm renaming the factory to createBuilder and its local to builder, and returning pool.remove(last) and createBuilder() directly.

Behaviour stays the same. The synchronized block, the last-index removal and the exception message are untouched. The method is private, but I still need to check that nothing else in the class calls createElement. Existing pool tests should keep passing: a borrow on an empty pool creates a new instance with editable set, and a returned instance is reused.